The ProgressMonthView tests inflate the calendar fragment layout from the bare application context, which carries no app theme. Theme-dependent attributes in that layout probably fail to resolve, so inflation breaks or differs from the real app. The tests should inflate the layout under the app's theme, as the real screen does.

Right now the test's calendarView() helper calls FragmentCalendarBinding.inflate with a LayoutInflater built directly from RuntimeEnvironment.getApplication(). The application context under Robolectric probably has no AppTheme applied. So any ?attr references or themed styles in the calendar fragment layout, or in the views it names, either fail to resolve or fall back to defaults. That would make inflation throw, or make drawing differ from what users see.

The simplest fix that matches real usage is to wrap the application in a ContextThemeWrapper with R.style.AppTheme before creating the inflater. That means importing ContextThemeWrapper and the app's R class. I would rather do that than set a theme on the application globally or configure it through Robolectric, because it keeps the change local to this one helper and leaves the other tests alone. The draw and measure logic stays the same. The existing assertions should keep pinning down what ProgressMonthView renders, now with the theme it actually runs under.